The goods-detail reviews test hits the "查看全部评价" (view all reviews) link the way no real user could. It fires the tap straight at the view, whether or not the link is visible on the 商品 page. On a real phone the link sits below the fold, so a user has to scroll before they can touch it. The test should act out that path on a phone-sized screen: scroll the page until the link is fully visible, then touch it. That way a layout or scrolling problem that hides the link from users makes the test fail instead of passing silently.

Right now `theReviewsOpenWithTheirTabsOnceCounted` opens the details activity, finds the "查看全部评价" TextView and passes it to `ShopViews.tap`. It then expects the next started Intent to target `EvaluateMoreActivity`. Nothing checks that the view is on screen. The test runs with no fixed screen size and no real rendering, so it can't tell us whether a user could ever reach the link. I want it to take the path a user takes: scroll the 商品 content, then tap.

I'll pin the screen to `w360dp-h640dp` and turn on native graphics mode so layout and scrolling behave like a real device. I'll add a private `swipeUp` helper. It dispatches a down, a series of moves and an up through the root view, starting 150 px below the centre of `normal_good_detail_content` and ending 300 px higher. The last move repeats the final position at a much later timestamp, so the velocity at lift is close to zero and no fling follows. That keeps each swipe a fixed, predictable distance. After each swipe, `ServerStandIn.idle(100)` lets the looper settle. Dispatching through the root, not straight to the scroller, means interception and nested scrolling happen as they would for a real finger. Calling `scrollTo` would skip all of that.

The loop swipes at most 10 times while `ShopViews.onScreen(all)` is false, then asserts the link is on screen. A page that never brings the link fully into view fails at that assert rather than looping forever or tapping blind. The tap then goes through `ShopViews.touch`, and I still need to check that it dispatches a real touch at the view's on-screen position. The rest of the test stays the same: the Intent check and the tab assertions on `EvaluateMoreActivity`.